The Android edit-profile screen no longer builds against the shared presentation module. The shared edit-profile composable, the alert, picker, dialog and camera/gallery handler composables, and the event and view-state types they use have had parameters and properties renamed. This screen still uses the old names. The screen and its preview need to compile again against the current shared API. Every callback must still reach the same view-model or navigator method, so that editing, saving, picture handling and alerts behave exactly as they do today.

This file defines an Android-side `EditProfileScreen` composable. It collects the profile state and the image-picker and general events from the view model. It hands the profile state to a shared edit-profile composable, imported today as `editProfileScreen`. It then switches over `ImagePickerEvent` and `AlertState` to show warning alerts, the remove-picture confirmation dialog, the gallery handler, the camera handler behind the permission handler, and the image picker dialog. A preview builds an `EditProfileAction.EditProfileData` and renders the shared composable with no-op callbacks.

The shared side has moved on. Its composable is now called `EditProfileScreen` and takes `viewState`, `isSaving`, `onUsernameChange`, `onUsernameFocusChanged`, `onFirstNameChange`, `onLastNameChange`, `onUpdateEmailClick`, `onPhoneChange` and `onSaveClick`. `WarningAlert` takes `alert`. `RemovePictureConfirmationDialog` takes `isLoading`, `onPositiveClick` and `onDismiss`. The gallery and camera handlers take `onError` and `onBitmapReady`. `CameraPermissionHandler` takes `onPermissionsGranted`. `ImagePickerDialog` takes `showRemovePicture` and `onRemovePictureClick`. On the event types, `alertUIValue`, `loadingValue` and `setValue` become `alertUI`, `isLoading` and `isSet`. `EditProfileData` now uses `picture`, `phone` and `isBtnEnabled` in place of `avatar`, `phoneNumber` and `isPremium`, which matches the view model setting `isBtnEnabled` and reading `picture`. Every call here fails to compile until it uses those names.

The awkward part is the name clash. The shared composable is now `EditProfileScreen`, the same simple name as the function in this file. I could call it by its fully qualified name at both call sites. I could also rely on overload resolution, since the parameter lists differ. The first is noisy. The second is fragile: one mistaken argument could resolve to the local function and recurse, or produce a confusing ambiguity error. Importing the shared function under an alias that keeps the existing lowercase `editProfileScreen` name leaves both call sites reading as they do now. It also makes it unambiguous which function is meant.

Beyond the renames I want no behavioural change. `profileState` still goes in as the view state. `isAlertDismissed` still feeds the flag the shared screen now calls `isSaving`. I'll keep passing the same value rather than reinterpret it here, though whether that pairing is right deserves a separate look. Each callback keeps its target: `model::onUsernameFocusChange`, `navigator::toUpdateEmail`, `model::removePicture`, `model::acknowledgeEvent`, `model::onRemovePictureClick`, and so on. Inside the permission callback, `model.onCameraPermissionGranted()` is still called before `CameraImageHandler` is composed, so the ordering the comment describes holds. The `ConfirmImageRemoval` alert keeps its current strings and `NegativeAlertType`. In the preview, `isPremium = false` becomes `isBtnEnabled = false`, which keeps the save button disabled. That is a different field, so the preview's meaning is now explicit rather than incidental.

Other callers of these shared composables hit the same renames, for example the memberships and giveaway screens passing `alert`/`onDismiss` or `alertUI`/`onDismiss`. Those are handled in their own files. Here I only need this file's calls to line up. Any other code that still reads the old event property names probably needs checking too.

A test should pin the wiring rather than the names. It should check that tapping save invokes `onSaveClick` on the model. It should check that an `UpdatePicture` event with `isSet` true shows the remove option and routes it to `onRemovePictureClick`. It should check that `RemoveImageConfirmation` forwards `isLoading` and dismisses through `acknowledgeEvent`. It should check that `ImageUpdated` shows its `alertUI` and acknowledges on dismiss. Finally, the preview should render without errors.